Every time the web view screen comes back to the foreground, for example after the user returns from another app or dialog, the page is cleared and loaded again. The user loses scroll position and any state on the page. The page should load once when the screen first appears and stay as it is on later resumes.

Right now `onResume` in `WebViewActivity` does the initial page setup on every resume. It calls `webView.clearCache(true)`, checks whether `url` is empty and shows `errorLayout` if so, and then probably loads the URL. `onResume` runs on first start and also every time the activity returns to the foreground, so the page is torn down and reloaded each time. I'll keep an instance boolean that starts false. At the top of the try block, if it is already set I return early; otherwise I set it and go on. That keeps the existing loading code in place and ends the repeated reloads.

Moving the load into `onCreate` would be cleaner, but the current ordering depends on the resume path. It also stays next to the `reloadReceiver`, which probably handles deliberate reloads and still needs a look to make sure it doesn't depend on `onResume` running again. The flag lives in the instance, so if the activity is recreated, the page loads once more, which is expected. With an empty `url`, the error layout is shown only on the first resume. A test should check that a pause and resume does not call `clearCache` or reload a second time.